The chat screen fragment and its listener classes no longer line up with the rest of the chat module, so the screen cannot be built or wired correctly. The fragment refers to aspect closure classes, view-model LiveData fields and a screen-width helper under names that no longer match. The listeners reach the fragment's view model and scroll method through numbered helper methods instead of calling them directly. The fragment should use the current names so the screen builds again, while every lifecycle, click, draft, suggestion and scroll path behaves exactly as it does now.

Today `ChatFragment` routes almost every view-model call through `NotNullGetViewModelAspect.aroundGetViewModel`. Each call wraps an `Object[]` of fragment, view model, arguments and join point in a closure class such as `StartClosure`, `ResumeClosure`, `SaveDraftClosure` or `BindDataClosure`, and links it with the flag 4112. `onClick` is the exception: it goes through `ViewDoubleClickInterceptAspect` with 69648. The `observe` block reads fields such as `itemChangedLiveData`, `scrollToLatestLiveData`, `titleLiveData`, `draftLiveData` and `nameEditLiveData` from `ChatViewModel4Fragment`. The adapter is built with `DimenUtils.getDisplayWidth`.

The problem is that these names no longer match their counterparts. As far as I can tell, the invoker classes now follow a `ChatFragment…Invoker` naming, such as `ChatFragmentSetupInvoker` and `ChatFragmentPlainInvoker`. The view model seems to expose its streams as `arrayLiveData`, `refreshLiveData`, `titleLiveData3`, `operateItemsLiveData`, `flagLiveData`, `tabListLiveData`, `contactLiveData`, `clueEnabledLiveData` and `opptyResetLiveData`. The title is reached through `getTitleLiveData()` rather than a field. The width helper appears to be `getScreenWidth`. The listener classes `ChatFragment$1`, `$3`, `$7` and `$10` call numbered helpers like `ChatFragment.access$3100`, whose names are unclear and which probably do not resolve. They also call `aroundViewModelCall`, while the fragment itself uses `aroundGetViewModel`.

I will rename the references in place rather than add adapter shims or forwarding fields on the view model. Every call site already builds its state array in the order the invoker reads it back. Only the class name in each `new …(…)` changes, and the array contents, the join points and the 4112 and 69648 flags stay as they are. Keeping old names alive as aliases would hide which stream each observer really binds to. I will keep each observer paired with the same handler: the item-change stream with `notifyItemChanged`, the scroll stream with `scrollToLatest`, title with `setTitle`, draft with `showDraft`, suggestions with `updateSuggest`, the boolean stream with `updateOperationState`, tabs with `sendQuickTabsLog`, contact with `showPopupDialog`, the visibility boolean with `setMoreVisible` and the reset stream with `showContactDialog`. I still need to confirm that `getScreenWidth` means the same width that `getDisplayWidth` gave, because the adapter lays out message bubbles from it.

In the listener classes, I will call `this.chatFragment.getViewModel()` directly instead of the numbered helpers. `ChatFragment$3` calls scroll with 0 before sending an image, so it needs to reach `scrollToPosition`. That method is private now, so I will make it package-private. It stays unchanged otherwise: it still ignores positions outside 0 to itemCount−1 and returns when `messageList` is null. Calling it with 0 on an empty list therefore still does nothing. The listeners also move to `aroundGetViewModel`, matching the fragment.

The edge cases to preserve are ordering and null handling. The draft is still saved before pause, and the keyboard is still hidden after stop. The adapter is still bound before it is set on the list. Leaving the conversation is still reported on destroy. A failure on start is still swallowed, while the other paths rethrow through `sneakyThrow`. The view model read in `ChatFragment$10` may be null at click time, and the null is still left to the aspect.

Tests should pin the observer wiring: posting to each view-model stream should invoke the matching fragment method, and in particular the title should come through the getter. For each lifecycle hook, a test should check that the aspect receives an invoker whose array order is fragment, view model, arguments, join point, with flag 4112, and 69648 for `onClick`. A test should also check that `scrollToPosition` ignores -1, ignores itemCount, and ignores any call on an empty list. Finally, a test should check that sending an image from the operation bar still scrolls to 0 first.